The step-driven Robolectric runner (StartProgram) cannot change the device's network state during a scripted run. App code that checks connectivity before syncing or downloading therefore always sees one fixed state. That leaves its offline and back-online paths unreachable from a step script. I want a pair of steps, `network:off` and `network:on`, that turn the device's network off and on between other steps. The class's step documentation should list them.

StartProgram walks a list of string steps, dispatching on prefixes like `launch:`, `rate:`, `drag:` and `open:`, and prints toasts and saved print jobs after each one. Nothing touches the ConnectivityManager, so whatever active network Robolectric's shadow reports by default stays in place for the whole run. Code that asks for getActiveNetworkInfo can't be driven into the offline case. I'll add a `network:` branch in the same if/else chain, next to the `rate:` handling. It gets the ConnectivityManager from `app`, takes its shadow, and calls setActiveNetworkInfo. For `network:off` I pass null, which is what older apps read as "no connection".

Anything else, in practice `network:on`, gets a ShadowNetworkInfo built as a connected Wi-Fi network with DetailedState.CONNECTED and State.CONNECTED. I'm modelling this on the active NetworkInfo rather than the newer NetworkCapabilities API because that is probably what the app's checks read; that still needs a look. Since any suffix other than "off" counts as on, a typo quietly means online.

The javadoc step list needs the two new steps. A test should run `network:off` and then check that the app's offline behaviour shows, for example an error toast. It should then run `network:on` and check that the same action succeeds.